The CleanClubs use case holds its ClubWriter dependency in a field named clubSyncManager, and its members injector uses the same old name for the provider and constructor parameter. The name is misleading: the dependency is a writer that deletes clubs, not a sync manager. Rename the field, and everything in the injector that refers to it, so the code says what the dependency is and readers don't go looking for sync logic that isn't there.

Right now CleanClubs declares a package-visible field `ClubWriter clubSyncManager`, and scheduleSync calls `clubSyncManager.deleteAllClubs()` and subscribes the resetting subscriber to the result. CleanClubsMembersInjector keeps a `Provider<ClubWriter>` named clubSyncManagerProvider. It takes that provider through its constructor and the static create factory. In injectMembers it first runs the base injector, then assigns `instance.clubSyncManager = clubSyncManagerProvider.get()`. The type is already ClubWriter, so only the name is out of date. The work is to rename the field to clubWriter and rename the provider field and parameters to clubWriterProvider to match.

The injector writes the field directly, so renaming the field alone would break compilation. The assignment in injectMembers has to change in step, and so does the comment there that names the field. I keep the order unchanged: base members are injected before the writer, so the object is fully ready when the method returns. The null checks and the NullPointerException for a null instance also stay. Parameter names in create and the constructor don't affect callers, because calls are positional. Anything else that reads or sets `clubSyncManager` on CleanClubs, such as other injectors or tests that set the field by hand, probably needs updating too, and I still need to search for it. A test should check that after injectMembers, the clubWriter field holds the provider's instance, and that calling the use case invokes deleteAllClubs on that writer.